Reopening an import file through `openImportFile` on the same `WDIImportFactory` does not open the file again. The reader left over from the first open is reused, so a second import reads from an exhausted or closed stream. Each open should start fresh from the file name, while a reader that a caller supplies through `setItsIsr` should still be used as given.

Today `openImportFile` builds `itsFile`, `itsFis` and the UTF8 `itsIsr` only when `itsIsr` is null. After the first open `itsIsr` is never null again, so every later open quietly reuses that first reader. I can't simply drop the null check, because `setItsIsr` lets a caller inject a reader that must be wrapped as is, with no file opened and no encoding chosen. So I need a way to tell "the reader came from my own file open" apart from "the reader was injected". `itsFis` already carries that signal: it is set only when the factory opens the file itself. I'll rebuild the reader when `itsIsr` is null or `itsFis` is non-null. I'll also make `setItsIsr` clear `itsFis`, so an injected reader still takes priority after an earlier file-based open. The comment has to say that the reader is rebuilt on each open.

One edge case needs a look. The old `itsFis` and `itsIsr` are replaced without being closed here, so I should check whether the close path releases them. A test should open the same file twice and confirm that both reads return the full content. It should also confirm that after `setItsIsr`, opening uses the injected reader even if a file was opened earlier.